In the web screen, any failed request currently swaps the page for the error page and shows the "try again" snackbar. On Marshmallow and later, that includes a single broken image, script or stylesheet, so a page that has loaded fine gets thrown away. Also, tapping "try again" only clears the history and does not load anything, so the user is left on the error page. The error page should appear only when the page itself fails to load. "Try again" should load the page that failed a second time.

Right now both onReceivedError overloads in the WebViewClient call handleError with only the view and the error code. The older overload is called for failed page loads. The Marshmallow one is also called for every sub-resource. So when a sub-resource fails with something like ERROR_CONNECT, the code loads the error page and shows the indefinite snackbar. ERROR_HOST_LOOKUP is the one code that is ignored. The snackbar action only calls view.clearHistory(). handleError is never given the failing URL, so it has nothing to reload.

The Marshmallow overload gets a WebResourceRequest. I can check request.isForMainFrame() there and skip everything else. I could instead try to compare URLs against the current page, but isForMainFrame says exactly what I want, and the older overload is for failed page loads anyway. handleError needs a failingUrl parameter. The old overload passes its failingUrl argument, and the new one passes request.getUrl().toString(). The action lambda can then call clearHistory and then loadUrl(failingUrl). The handleError javadoc about ERROR_HOST_LOOKUP still holds.

On the test side, the helper that delivers a ResourceError currently passes a null request. With the new isForMainFrame check that would throw, so the helper must build a real request. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It returns Uri.parse(FIRST) for getUrl and the mainFrame flag for the other calls, and isForMainFrame is the only other one the client calls. The helper gets a mainFrame argument.

The test should pin down three things. A non-main-frame ERROR_CONNECT leaves FIRST as the last loaded URL and shows no snackbar. A main-frame ERROR_CONNECT still loads the error page with the error text and the try-again action. After clicking the action, history is cleared and the last loaded URL is FIRST again, so the retry really reloads the page that failed.